The dialog code still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(RelativeLayout)`. The generic `findViewById` already infers the type from the assignment target, so these casts are noise. They clutter `SignHintDialog.initViews` and similar places, and lint flags them as redundant. The base dialog fragment also keeps its instance state in fields named like constants, `DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_GRAVITY`, even though setters overwrite them. The goal is a cleanup that removes the redundant casts and gives those fields ordinary member names. Dialog behaviour should not change.

In `initViews`, `SignHintDialog` looks up its title, hint, progress container, percent text, `MagicProgressCircle`, status image, view container, loading `ProgressBar`, the double-button container and three buttons. Each lookup has an explicit cast in front of `view.findViewById`. The local `LinearLayout dialogContainer` lookup has one too. Because `findViewById` is generic and the target type is known from the field or the local declaration, the compiler can infer the type and every cast is redundant. Removing them changes nothing at runtime. A mismatched layout still fails with a `ClassCastException`, now at the assignment, so safety stays the same.

I am only dropping the casts, not restructuring the lookups. Switching to view binding or a helper method would be a larger change than this cleanup calls for. The `setBackground` call with `CommonUtil.createRoundCornerShapeDrawable` and the click-listener wiring stay exactly as they are. The same cast cleanup applies to the `TextView` lookups in the `customLayout` callback of `TimePickerDialog`.

In `BaseDialogFragment`, `DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_GRAVITY` are mutable instance fields. The constructor and `setWidth`/`setHeight`/`setGravity` all write to them, so the constant-style names are misleading. I am renaming them to `mWidth`, `mHeight` and `mGravity` to match the existing `mCancelable` style. Their initial values stay `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. Every read and write moves with the rename, including the `onStart` block that copies the values into the window params. They are private, so no subclass can refer to them by name. Setters still only take effect on the next `onStart`, as the existing comment there says.

Behaviour is unchanged, so I mainly need a clean compile. I should also open the sign dialog and the time picker to confirm every view still resolves and the buttons respond. A useful check is that a dialog built with a custom width, height and gravity still shows those window attributes after the rename.